The server's success code, 1000, is written as a bare literal in many activities, including the auction comment dialog, the auction hall screens, tomorrow's list, payment options and the bond screen. These checks should refer to one named definition, so the meaning is obvious and a future change to the code happens in one place.

In AuctionEditTextDialogActivity the send callback compares objectHttpResult.getResult().getCode() against the bare literal 1000. On a match it hides the soft keyboard and finishes. On any other code it shows the server message and keeps the text so the user can retry. The same literal sits in the auction hall, the test auction hall, the tomorrow list, the payment options and the bond screens. Nothing ties these copies together, and a reader has to know what 1000 means. I will use one shared constant, ResponseCode.SUCCESS, in a model.constant package, and import it in every caller. I prefer that to a helper on HttpResult because some callers go through getResult().getCode() and others call getCode() directly on a response object. A single int constant fits both forms.

Behaviour must not change. The constant has to equal 1000 exactly and stay an int, so the == comparison remains a plain primitive compare. The branches stay as they are: hide the keyboard and finish on success, show the message otherwise. Other files probably still hold the literal, so I still need to search the project for other places that compare against 1000. A test should check that SUCCESS is 1000. It should also check that the dialog finishes on 1000 and stays open on any other code.